The index coprocessor swallows failures. Packed index data that cannot be parsed is logged and dropped, and errors while listing entity keys or running a paging query are logged while the client still gets an empty or partial answer. A caller cannot tell "no matches" from "the server failed". Both failures should reach the client as errors rather than as silent loss or empty results.

Today, when `PackedIndexData.parseFrom` throws `InvalidProtocolBufferException`, the handler logs "Illegal packed index data that cannot readable" and returns, so the index update is quietly skipped. In `handleListKeysRequest`, the IOException from `shard.getEntityKeys` is caught and logged with `LOG.warn`, in both the plain list-keys branch and the paging branch. The method then returns normally with `results` untouched or partly filled. The client sees an ordinary result, probably empty, and treats it as no hits. The client side is starting to treat an empty Result as an empty list, which makes a real error even harder to tell apart, so the server has to signal failures itself.

For the parse failure I throw `DoNotRetryIOException`, because malformed bytes will not parse on a retry and HBase should not keep resending them. For the shard errors I keep the log line and rethrow the original IOException, so transient problems stay retryable. That means `handleListKeysRequest` has to declare `throws IOException`, and its caller probably needs a check that it propagates that. The filter-missing and unknown-type paths still only warn, and I leave them alone. Tests should pin down three cases: a corrupt packed payload reaches the client as a non-retried error, and a failing `getEntityKeys` surfaces an exception instead of an empty list in both the plain and the paging branch.